The room-editing click handler in the self-service authentication flow has fallen out of step with the code around it. The view model it drives, the generated view binding for the edit layout, the shared edit-dialog factory and the camera helper have all been reworked, and this handler still uses their old names, old package and old reactive type. As a result it no longer builds, and the whole flow is blocked: picking a building, unit and room, verifying by SMS, editing the name and taking ID photos. It should work against the current APIs with the same behaviour as before.

This listener is the hub of the room-editing page. It opens the building, unit and room pickers, and it guards each pick against a stale index by checking the current list for null and size. It resets later steps when the selection really changes, watches the verify-code, room-check and submit results, opens the name editor, and runs the camera-then-crop chain for ID photos. Every one of those touches something outside this file, and most of those things have been renamed or moved. So the job is to bring each call site into line, not to change any behaviour.

On the view model side, the list getters are now getBuildings, getUnits and getRooms. The selection setters are selectBuilding, selectUnit and selectRoom. The LiveData accessors carry a LiveData suffix: getVerifyCodeLiveData, getVerifyCodeErrorLiveData and getRoomCheckLiveData. The safe-community draft object is now draftData, where it used to be idCardData. The submit observer now hangs off getProgressLiveData. That last name does not obviously describe a submit result. The observer still expects an Integer and still only opens the submit result dialog, so I need to check that this LiveData really carries the submit outcome before I rely on it. The old-versus-new comparisons stay as they are: a null old building, unit or room, or a different id, resets the later steps, and re-picking the same one keeps them. I keep the stale-index guards exactly as they are, since they run against whatever the new getters return.

The binding fields for the edit layout changed as well. The name text is now bindCardText. The SMS code, owner name and owner phone inputs are editText3, editText1 and editText2. I need to map each one to the right role. The reset branch clears all four, the name-edit path reads the owner phone first and then writes the edited name back into the text field, and the non-safe-community room check shows the card name in that same text field. If I swap two of these by mistake, the wrong field gets cleared or read, and the build would not catch it. The mapping should follow the field ids in the layout, not the generated names, which are unclear.

EditDialogFactory now lives in app.ui.dialog, and the other confirm fragments import it from there too. AppUtils.startCrop is now startCropPicture, with the same arguments.

The camera chain needs the most care. CameraHelper.takePhoto now produces an Observable, not a Flowable. So the flatMap function has to return an ObservableSource, the cancel branch has to return Observable.error, and the Publisher and Flowable imports go. The crop step still waits on observeActivityResult(5) on the base activity, and that has to give back an Observable too, or the chain will not type-check. I'll confirm that on the activity. Mixing the two types through conversions would also work, but nothing here needs backpressure, and one type end to end keeps the chain plain. A cancelled camera still ends in an error that the existing consumer receives, so behaviour there does not change.

The new self-auth Robolectric test drives this page from the department search through to submission. It should pin down that each picker selection lands in the view model and in the bound text. It should also show that picking a different room clears the name, SMS code and owner fields while re-picking the same room keeps them, and that submission ends with the result dialog on screen.